When the attendance statistics calendar first opens, it loads records for a hard-coded range of November 2021, whatever month it actually shows. Users see wrong or empty data until they change month. The first load should cover the month the calendar currently shows.

Right now the initial load builds a DateYMDSubmit with a fixed start_date of "2021-11-01" and end_date of "2021-11-30", then calls mPresenter.getBiz_hrm_dayAttendance_list with it. After that first load, onMonthChange requests whichever month the calendar shows. So on every first open outside November 2021, the range requested doesn't match the month on screen.

Rather than compute today's dates separately and risk a second, diverging range builder, I'll call onMonthChange with mCalendarView.getCurYear() and getCurMonth(). The first load then uses the same path as later month switches. I still need to check that mCalendarView is bound before this point in initViews, or getCurYear will fail. I also need to check that onMonthChange doesn't depend on state set up later, such as the dictionary request below it. A test should confirm that opening in any month requests that month's first and last days, including month-length and year-boundary cases like February and December.